The web fragment hides its progress bar using the bare number 8 in two places, while it already uses View.VISIBLE elsewhere. This is hard to read and easy to get wrong. Use the named visibility constant so the intent is clear, without changing behaviour.

In MDBaseWebFragment, onProgressChanged hides webProgressBar by passing the literal 8 to setVisibility once progress reaches 100. Otherwise it shows the bar with View.VISIBLE and sets the progress. The page-finished path, the one that calls refreshLayout.finishRefresh() and hideLoading(), also hides the bar with a raw 8. The literal happens to be the value of View.GONE, but a reader has to know that. It also sits badly next to View.VISIBLE in the same method, and a typo could slip in as INVISIBLE or an invalid value without anyone noticing.

I replace both literals with View.GONE. Because View is already referenced for VISIBLE, no new import is needed. The behaviour is identical: the bar is removed from layout at 100% and when loading finishes, not just made transparent. Nothing else has to change, and no new test is needed. Existing behaviour, where the bar is gone after completion and visible during loading, should still hold.